Long-pressing a saved status opens the delete popup, but confirming does nothing, so old statuses can't be cleared from the list. Confirming should remove that status from the stored list and close the popup. The status currently in use should never be deleted, so the list always contains it.

Right now StatusDelete.DeleteStatus is an empty TODO. The status list screen starts this popup on a long press and passes the chosen text in the "status" extra. It keeps the statuses in Realm as StatusModel rows keyed by their text, and it re-reads them in onResume. So deletion should remove the StatusModel rows whose "status" equals the extra, inside a Realm transaction, and then call finish(). When the popup closes, the list's onResume reloads and the row is gone without further work. I match with equalTo and deleteAllFromRealm rather than a single-object lookup, so a missing row is a no-op.

The edge case is the current status. I compare the extra against PreferenceManager.getStatus. If they match, I skip the delete but still finish, because the current status must stay listed. A test should pin down two things: a non-current status disappears from Realm, and the current one survives after confirming.